The GameConfig actor class no longer builds against the rest of the game. It calls engine, utility, level-data and HUD members under names or in places that no longer exist: the extra-layer position table, the camera shake reset, the HUD mode switch, both sprite drawing helpers, and the stop-all-sounds call. Its state setter is also private, so other classes cannot use it. Spring physics has no tunable share for how much stretch correction also moves the previous position. I want the class to compile and to call the current APIs with the same behaviour as before.

GameConfig refers to members that are no longer where it expects them. Cases 22 and 23 read layer origins from LevelData.points, but LevelData now only has stageLimits (origins of extra visible layers 4 and 5) and stageTargets. The head-detach path calls GameEngine.startScript(10, 5, false). The chase code calls GameEngine.hud.setMode(2). The nitro sprite is drawn with GameUtil.drawSpriteAt(sprite, frame, graphics, x, y, ...). The bar drawing prepares a rotated piece with GameUtil.prepareRotated(s, frame, cos, sin, 8) and then calls drawOverlay. Opcode 103 calls GameEngine.releaseSound(). All of these need to point at the current names: stageLimits, resetFocusShake, the static GameEngine2.setMode, drawSprite for the direct draw, drawSpriteAt for the rotation setup, and stopSounds.

The two drawing helpers are the easiest place to slip. The name drawSpriteAt stays in use but now means the rotation preparation that takes cos, sin and a shift. So the nitro call must become drawSprite, and the bar call must take over drawSpriteAt. If I rename only one of them, both calls could end up on the wrong overload, or fail to compile for that reason. I will check the argument shapes against GameUtil rather than trust the names. In the same way, GameEngine2.setMode and resetFocusShake probably keep the old argument meaning, but I still need to check their signatures.

For cases 22 and 23, I am only switching to the table that now holds the visible-layer origins. Those cases index [0] to [3]. LevelData currently sizes every row to zero length, so either of those cases would index past the end of the row if a level ever hit it. That needs a look, either in the script data or with a length guard. I won't assume the opcodes are never reached.

setState becomes package-private because other classes probably need to set an actor's state directly. I am also adding a static damping value. It sets how much of a spring's stretch correction also goes to the previous position, out of 256, and defaults to 256 so the current behaviour is unchanged. The spring code that reads it still needs checking. Some GameEngine fields, such as elapsedTime, screenWidth and barMin, are losing their private modifier alongside this, probably for callers like this class. Tests should pin down that the class compiles, that the nitro flame and the rotated bar pieces draw in the same places as before, that opcode 103 silences all channels, that head detach still triggers the 10/5 shake, and how cases 22 and 23 behave when a level's row is empty.